The lottery screen's listeners, receiver and posted tasks live in classes named only by number, such as LotteryActivity$1 through $7. The docs and comments refer to them as "$6" or "$7". Nobody can tell from a name which one handles the close button, the location callback, the share targets or the win and no-win dialogs. This makes the screen hard to read and easy to break. Please give each helper a name that says what it does and point all references at those names. The behaviour of the screen, the hot-fix hooks and the click reporting must stay exactly as they are.

Today LotteryActivity creates helpers by number. LotteryActivity$1 is the close-button listener. $2 is the location BroadcastReceiver assigned to locationReceiver. $3 is a posted task that finishes when constructed with true. $4 is the ok listener on the one-button failure dialog. $5 handles the share targets. $6 and $7 are the no-win and win dialog tasks. The class doc and several method docs also point at "$6", "$7", "$4" and "($2)". To follow any path through the screen, I have to open each numbered file and work out its role.

I want every helper to carry a name that says what it does. The small, single-purpose ones become static nested classes of LotteryActivity: CloseClickListener, LocationReceiver, FinishTask, DialogOkClickListener and NoWinDialogTask. Nested classes sit next to the code that creates them, so the screen reads in one place. The two larger helpers stay in their own files and are only renamed, to LotteryWinDialogTask and LotteryShareHandler. That keeps LotteryActivity from growing by their whole bodies. I could have made everything anonymous inline. I'm not doing that because the constructors take explicit activity and flag arguments, and the hot-fix ids are tied to each class. Named static classes keep those exactly as they are.

The behaviour has to carry over line for line. Every constructor keeps its InstantFixClassMap id, and every other method that had an id keeps it along with its _access$dispatch call, from 3559 for the close listener through 3568 for the win task. LocationReceiver still reacts only to "action_location_call_back". It reads longitude, latitude, mall_id, access_tokenv2 and user_idv2, with -1 and "" as defaults. Inside a lock on the activity it builds the LotteryRequest only when getPresenter returns null, and otherwise calls showDialog(false). After handling a callback it always stops LocationManager2. It needs WestoreApplication for the preference context, so that import comes in. FinishTask and DialogOkClickListener keep the flag semantics. The listener still dismisses getThDialog before the optional finish, and the aspect call stays in finally.

The no-win task's button listener stays anonymous. Because it has no class literal to hand to the AspectJ Factory, I get the class from MethodHandles.lookup().lookupClass(). That needs the MethodHandles import. It also depends on the language level allowing a static field, static initializer and static method inside an anonymous class, which needs a look against the build settings. Its rethrow$ becomes an instance method. The makeMethodSig strings still carry the old names, such as LotteryActivity$1, $4 and $6$1, and the old line numbers. Whether anything downstream matches on those strings still needs a look.

Callers outside LotteryActivity that name the old classes must move too. That includes the two moved files' self-references, such as LotteryWinDialogTask.this.activity. It probably also includes hot-fix patch mappings or proguard-style keep rules keyed on the numbered names, and those still need a look. The static bridges LotteryActivity exposes stay. These are getPresenter, setPresenter, getActivityId, getThDialog, getPrizeDialog, getResultDialog, setLoading, showMessage, showConfirmDialog, getShareTitle and refresh. Only their docs change to name the new classes.

A test should pin down the following. A second location broadcast does not build a second request, and it calls showDialog(false). LocationManager2 stops in both branches. FinishTask with false does nothing. DialogOkClickListener dismisses the dialog and finishes only when built with true. The no-win button clears loading even with no prize dialog, and calls showMessage only when one exists. Each click listener still reports to ViewOnClickListenerAspectj when its body throws. With a patch installed, each entry point still dispatches to the patch.